FragmentManageBinding cannot be given its variables by ID the way other bindings can. Generic code that binds layouts using presenter, daySell or shop IDs gets nothing set for this fragment. These bindings should accept their declared variables through the standard data-binding variable API.

FragmentManageBinding extends ViewDataBinding and has typed setters like setPresenter, setDaySell and setShop. It does not override setVariable(int, Object), which is how the framework and generic helpers assign variables by BR ID. So any code path that binds this layout through a variable ID, rather than the typed setter, is probably not setting the presenter, day sales or shop here. The same gap exists in ActivityMyQrBinding, the personal and company auth bindings, the opening-shop, goods-header and shop-data bindings, and the right-button views.

My plan is to override setVariable in each binding. It compares variableId against the BR constants, casts the value to the declared type, calls the existing setter, and returns false for unknown IDs. That needs the BR import in each file. I'm keeping the typed setters as the single place where dirty flags and rebinds are handled. A test should check that each known ID reaches its setter, that an unknown ID returns false, and that a wrong value type fails with a ClassCastException.